The warrant in/out money range bar misbehaves when no range is set and when a saved range can't be matched. With no end value, the right thumb is placed one slot past the last item. A saved value missing from the item list crashes the view. Both cases should just show a valid range.

When no end value is recorded, the default end is `mValueIndexMap.size()`. That is one past the last valid index, assuming the map holds one entry per item. The right thumb then lands out of bounds, and `setThumbIndices` may reject it. The upper bound should come from the items themselves, so the default end is `mEditCondition.items.size() - 1`, mirroring the default start of 0.

Separately, when restoring from `recordValues`, I split the value on ";" and unbox `mValueIndexMap.get(...)` straight into an int. If a recorded value no longer matches any key, for example after the item list changes, `get` returns null and unboxing throws a NullPointerException. I keep the lookups as Integer and only move the thumbs when both resolve. The nearby comment already says to leave the bar unchanged, which fits. Tests should cover the no-end default landing on the last index and an unknown recorded value leaving the bar as it was without crashing.